After the BLE device connects and its services are discovered, only some of the five streaming characteristics (blow, press, airway, button, server-connected) actually start sending notifications. The rest stay silent, so their data never reaches the app. All five should reliably have notifications enabled on every connection, so that every kind of reading from the device gets forwarded.

Right now onServicesDiscovered calls setNotify five times in a row, once for each streaming UUID. Each setNotify probably ends in a client-configuration descriptor write. Android's BluetoothGatt allows only one outstanding operation, so writes issued while one is still pending are rejected or dropped. That is why only the first subscription, or the first few, take effect. A fixed delay between calls would be fragile. A general operation queue is more than this case needs. The callback already tells me when each write finishes, so I chain the writes: onServicesDiscovered enables only UUID_BLOW_NOTIFY, and onDescriptorWrite switches on descriptor.characteristic.uuid to enable the next one. The order is blow, press, airway, button, server-connected, and the chain stops after the last.

There are edge cases. If setNotify fails to start a write, for example because the characteristic is missing, no callback arrives and the chain stalls. That is worth checking in setNotify. Chaining regardless of status means a failed write still moves on to the next characteristic, which I think is preferable to stopping. Any other descriptor write the service makes on these characteristics, if one exists, would also trigger the next step, so I need to check that. A test should confirm that only one descriptor write is in flight at a time, and that after a fresh connection all five characteristics deliver onCharacteristicChanged.